The billing classes implement interfaces and call accessors with short, unclear names instead of the billing library's public API. That makes them hard to read and hard to test against a real BillingClient. The purchase-query listener should work through the library's documented listener and purchase accessors, with unchanged behaviour.

Right now PurchaseUpdateListener implements an interface named r1.a.a.a.i through a single method a(h, List). It reads each purchase's SKUs through Purchase.a() and sets BillingManager.state to PREMIUM_VERSION when a purchase lists "premium_version". BillingManager now holds a real BillingClient and implements BillingClientStateListener. PremiumSkuListener and InstanceHolder are moving to SkuDetailsResponseListener and PurchasesUpdatedListener. This listener has to follow, or BillingManager probably can't hand it to the client's purchase query without a type mismatch. I still need to check that call site.

The matching public type is PurchasesResponseListener. Its callback is onQueryPurchasesResponse(BillingResult, List), and Purchase.getSkus() returns the SKU list that a() stood for. I only swap the interface, the signature and that accessor. The loop, the "premium_version" check and the state and listener updates stay as they are. Rewriting the body would mix a behaviour change into a type migration. I keep the raw List to match PremiumSkuListener. The Robolectric test should pin down three things. A fresh connection ends in FREE_VERSION with the premium SKU details kept. An owned purchase update leads to PREMIUM_VERSION, and results that are not OK change nothing.